The body fat scale screen uploads measurements under the wrong JSON keys. Weight is sent as muscle, bone rate as visceral fat, muscle rate as water, water rate as weight, and visceral fat rate as bones. The server therefore stores and shows scrambled values. Each reading should be sent under its own key.

When the screen builds json1 for upload, it pairs most measured values with the wrong keys. weight goes under "muscle", gugelv (the bone rate) under "visceralfat", jirouRate under "water", waterRate under "weight", and neizangRate under "bones". Only "fat" with zhifangRate, and "BMR" and "BMI", are right. The variable names make the intended pairing clear: jirou is muscle, neizang is visceral fat, gugelv is bone. So the cause is just crossed key assignments. The JSON shape is fine.

I'll keep the key names exactly as they are and only swap which value goes with each. The backend probably already expects these names, so renaming keys would break it. Records uploaded before the fix still hold crossed values, and the server may need a look for that. A test should build the payload from distinct known values and check that each of weight, bones, fat, muscle, water and visceralfat holds its own reading.